`TextUtil.autoSplit` splits text into lines that are wider than the width passed in, because each line keeps the character that pushed it over. The line count is also estimated up front, so some texts produce more lines than fit, or an empty trailing line. Every returned line should fit the width, with no missing or blank entries.

Right now `autoSplit` grows `end` one character at a time. Once `measureText(content, start, end)` exceeds `width`, it stores `content.subSequence(start, end)`, which still includes the character that overflowed, and moves `start` to `end`. So every full line is wider than allowed. The output array is sized to `ceil(textWidth / width)`. Greedy breaking can need more lines than that ideal count, and if the overflow happens exactly at `end == length`, the tail write also stores an empty string. Either case can push `lines[i]` past the end of the array.

I'll cut each line at `end - 1` and restart from `end - 1`, so the overflowing character opens the next line. I'll also collect lines in an `ArrayList` and convert it with `toArray`, so no count has to be guessed. The `end - 1 > start` guard handles a single character wider than `width`: that character gets a line of its own rather than an empty line or a loop that never advances. `ArrayList` needs a `java.util` import, and `i` becomes unused. A test should check that every line measures at most `width` (except a lone oversized character), that joining the lines gives back the content, and the case where the overflow falls on the last character.